The whitelist helper misbehaves when loading clean and app whitelists. The remote fetch methods report success right away, before the server has answered, so callers never learn whether the update was applied or failed. When no local version is stored, the local config seems to be delivered to subscribers twice. Reading the bundled JSON asset files also leaves the input streams open. I want the fetch methods to report the real outcome of the server response, with errors reaching the caller. The no-version case should produce one emission, and the asset streams should always be closed.

Right now `fetchWhiteListRemote` and `fetchAppWhiteList` call the `DataManager` request, map the response through `handleWhiteListResponse` / `handleAppWhiteListResponse`, and subscribe with an empty success consumer and an error consumer that calls the matching `handle...Error` method. Then they return `true` without waiting. The Boolean that the response handler computes is dropped, and the caller always sees `true`, even when the request later fails. The server work also runs as a detached subscription that nothing upstream can wait on or cancel.

I want to keep the `Boolean` return type so call sites do not change. So the cleanest fix is to return the mapped Observable's value by blocking on it with `blockingFirst()`. Error handling moves from the subscribe error consumer to `doOnError`, so `handleWhiteListError` and `handleAppWhiteListError` still run, and then the error goes on to the caller instead of being swallowed. Changing the methods to return an Observable and flat-mapping it upstream would be more idiomatic. But it changes the signature and every caller, and these methods are probably already called inside an operator chain that expects a plain value. Blocking is acceptable only if these run off the main thread. That still needs a look at the callers, which I expect are on an io scheduler.

Edge cases with `blockingFirst()`: if the request completes without emitting, it throws `NoSuchElementException`. If it errors, the error handler runs first and then the exception is rethrown, wrapped in a `RuntimeException` if it is checked. Callers that used to always get `true` can now see an exception or `false`. I need to check that the surrounding chain has an error path and does not crash the app.

Separately, in the methods that build the local version config, the `version == -1` branch reads the bundled config, sets `loacl_version`, and calls `subscriber.onNext(...)`. The lines after the if/else are probably where the normal emission happens for both branches. If so, the -1 path emits twice, and the downstream fetch may run twice. I'll drop the emission inside the branch so there is exactly one, and confirm the shared emission after the if/else really exists before relying on it.

The asset readers `readLocalWhiteListConfig` and `readLocalAppWhiteListConfig` open `whitelist_config.json` and `app_whitelist_config.json` and never close the stream, even on success. Wrapping only the open-and-read loop in try-with-resources closes it on every path. The `StringBuffer` stays outside so the JSON parsing that follows still sees the content. The outer try/catch stays, so a missing asset behaves as it does now. I'm leaving the byte-chunk decoding as it is. Splitting multibyte characters across 4 KB chunks is an existing concern outside this task.

Tests should pin down several things. With a stubbed `DataManager`, the fetch methods return whatever the response handler returns, including `false`. On a failing request, the matching error handler is invoked once and the exception reaches the caller. With version -1, the version observable emits exactly one config, with `loacl_version` set to -1. If feasible, a test should also check that the asset stream is closed after a read, for example with a fake `AssetManager` stream that records `close()`.